Several fragments and dialogs reach their context through accessors with unclear names such as a2() and d4(). A reader cannot tell which one may return null and which one throws. The user info dialog also reads a member's offline state in its own way. The code should use the standard, self-explanatory fragment APIs, so that null handling is obvious and later edits are safe.

In UserInfoDialog2, a2() supplies the context for the "off line" suffix on the user name, and d4() supplies the context for building the menu rows. Elsewhere, a2() is often followed by a null check (checkNotNull, requireNonNull, an `if (context != null)`), so it probably behaves like getContext(). d4() is used where a context is assumed to exist, so it probably behaves like requireContext(). I map each call to the matching standard method instead of switching everything to one of them. That way the existing null checks still mean something, and the places that fail fast keep failing fast with a clear message. W1() in ParkingFragment is handed to showIn, and I read it as getChildFragmentManager(). For the offline flag, I derive isOffline from !isOnline() on RoomMember. The RoomUser2 defaults stay as they are.

The same renaming has to go through every other caller: RoomControl, the parking, search and my-room fragments, ClickDispatcher, LinkMicSettingDialog, RoomEntryAction, and probably more. Whether RoomMember still needs isOffline() still needs a look. Tests should pin two things. The offline suffix must appear only when the member is not online. Behaviour must stay unchanged while the fragment is attached, where requireContext() only throws if the fragment is detached.